The helper settings screen has fallen out of step with the reworked helper usage accounting and the node QR import. It still expects the old usage figures, the old way of loading volunteer limits, a QR import that lives on the usage object, and a refresh call on the live controller. The screen should build again and keep doing its job. It should show whether helping is on, the peer figure, and the bytes served for the day and the month. It should load and save limits, and saved limits should still take effect in the running session. Scanning a node QR from an image should still add the node.

Today `helperScreen` seeds its state from `HelperUsage` in two places: the `remember` initialisers and a one-off `LaunchedEffect(Unit)`. It reads `activePeers`, `servedBytes(ctx)`, `monthlyUsedBytes(ctx)` and `volunteerLimits(ctx)`. The image-picker callback calls `HelperUsage.addNodeFromQrImage`. `saveVolunteerLimits` writes the prefs, then pokes the live controller with `controller.refresh()`. The `HelperUsage` side has probably been reshaped elsewhere, so those members need a look, and the screen has to follow what now exists.

The QR import is now a top-level suspend `addNodeFromQrImage(context, uri)` next to `NodeGossipCoroutine`. It decodes the image on `Dispatchers.IO` and returns false when the image holds no node QR. That matches how the callback already branches between `addedStr` and `unknownQrStr`, so only the call site changes. It still runs in the composition `scope`, so leaving the screen still cancels the scan. For the figures, I map served bytes to `totalDayBytes(ctx)`, the monthly figure to `totalMonthBytes(ctx)`, and limits to `loadLimitPrefs(ctx)`. The peer counter gets `HelperUsage.generation`, since that is what the `mutableIntStateOf` can take now. It is unclear whether `generation` really means a peer count, so that label needs a check. I change both the `remember` seeds and the `LaunchedEffect` refresh, so the first frame and the re-read agree.

For the live poke I use `controller.runVolunteerCycle(false)` instead of `refresh()`, still launched on the controller's own scope and only when `HelperUsage.controller` is set. I need to confirm what the `false` argument does inside a cycle, and that a cycle started straight after a limits save doesn't clash with one already running.

Edge cases: an image with no QR, or with a QR that doesn't decode into `NodeInfo`, must give false and show the unknown-QR message, not crash. A null controller must leave saving as a plain prefs write. Tests should pin down three things. First, that `addNodeFromQrImage` returns true and adds the node for a valid code, and false for a blank image. Second, that saving limits with a controller present starts one volunteer cycle. Third, that the screen's day and month figures come from the new totals.